When the news feed refreshes, an item that keeps its id but has a new title or text still shows the old content. Rows also keep stale layout or background when items shift position. The feed should always redraw rows whose visible content or placement has changed.

Right now the DiffUtil callback's areContentsTheSame just delegates to areItemsTheSame. Any item whose id matches is therefore treated as unchanged and never rebound. Edited titles or text stay stale on screen. There is a second problem: row layout and background depend on position, so a matching item that moves gets no rebind and keeps the look of its old slot.

I could make the item's equals compare fields, but that is other code and may be relied on elsewhere. A direct check in the callback is safer. It requires the same position, matching ids, and equal title and text. I'll use TextUtils.equals for the strings so that null values compare cleanly. This rebinds more often after moves, which is acceptable. Tests should cover three cases: same id with changed text triggers a rebind, an item moved to a new position is rebound, and null titles do not crash.